When choosing the expert application type, the screen can hang on its progress spinner with nothing shown. This happens if the server's response cannot be parsed into the expected list, or if the inner check on the response fails. Both cases should close the progress dialog and report failure the same way a missing response already does.

In initInterNet the request runs on a plain thread and talks to the UI only through mHandler. Message 0 is sent once the lists are filled, and message 1 is sent in the outer else branch when there is no response, right after Utils.ExitPrgress. There are two other exits that send nothing and leave the progress dialog open. The first is the catch block, which is empty; it is reached when, for example, an entry in listsModel.getLists() is not an InterestModel and the cast throws. The second is the inner if, which has no else.

The fix is to make both exits do what the outer else already does: call Utils.ExitPrgress on the activity and send message 1. I am not adding a new message code. The handler's case 1 probably already covers the failure UI, though I still need to check it.

One edge case is a parse that throws partway through. masterListView may already hold some entries and ItemNum may be stale, so the handler for 1 should not rely on them. I will also update the Javadoc and the inline comment about the cast to say that message 1 is sent.

A test should pin down two things. A malformed list must produce message 1 with the dialog dismissed. The failed inner check must do the same, and must never send message 0.